The point-card screen decides whether to offer the "claim" popup by reading the selected cells through a value accessor rather than their displayed text. Widget accessors are being renamed to say what they return across screens. The check should compare the cells' visible text with "cannot claim".

In the selection handler, the screen looks at two cells of list 406003, at selectedIndex and selectedIndex + 1. It calls getValue() on each and compares the result with the "cannot claim" string. It calls showPopup with the single "claim" option only when neither cell matches. Screens that use these widgets are moving to accessor names that match their meaning. ListView's numeric getValue becomes getSelectedIndex. TextItem's setName becomes setText, and setValue becomes setSprite. The string shown in a cell is its text, so I read it with getText() in both places and leave the condition and the popup arguments as they are.

I don't touch the pairing quirk the comment describes. After an odd index, the two cells belong to different cards. The clamp that sets selectedIndex to 12 also stays as it is. Any other screen that still reads a cell's label through getValue probably needs the same look. A test should show that a cell reading "cannot claim" at either index suppresses the popup, and that it appears otherwise.